When I leave the collage background editor and come back, the background I kept is not always restored correctly. A chosen colour can come back wrong, and a blurred background may not come back as blurred. The kept background should reappear exactly as chosen, whether it is a colour, blur, drawable or resource.

Right now the code that records the kept background and the code that re-applies it disagree about the background object's fields. CollageClickListener stores a colour in `color` and marks the blur case with `isTexture`. CollageActivity's EditMode.BACKGROUND branch reads `isBlur`, and takes the colour, or the resource id when there is no drawable, from `colorOrResource`. So a saved colour probably never reaches the field that is read back, and the blur flag is set on one field but checked on another. I want one integer field, `value`, that holds either the colour or the resource id, and `isBlur` as the only blur flag. Renaming in both places is cleaner than mirroring writes into duplicate fields.

Other places still need a look: the config class itself, and the list row click handler. That handler should set `value` and `drawable` the same way the activity reads them back. A test should select a colour, a blur and a resource-backed item, leave and re-enter background mode, and check that each comes back with the right mode and value. It should also cover the case where the drawable is null, so the resource id is used.